The action preview init flow does not build anymore. Several models it relies on have renamed parameters. The screen state now takes its widget list under a different name, the selection-goods state names its goods list differently, and the success effect carries the page title differently. The init middleware needs to use the current names so the preview page loads again with unchanged behaviour.

InitMiddleware builds a CmsConstructorScreenState from the page data. It drops Header widgets from the preloads, because their text is passed as the name. Every SelectionGoods widget gets the page-level goods list, or an empty list when goods is null. Then it emits ActionPreviewEffect.PagesTypesInfo.Success with the name block and that state. The named arguments it uses no longer match the declarations. CmsConstructorScreenState now exposes resultWidgets, and the view-state mapper already reads state.resultWidgets. SelectionGoodsState probably takes goods rather than goodsSelection. The success effect probably takes title rather than name. The same kind of parameter renaming runs through the mapper, the store-choice middleware and the bottom sheet.

The fix only renames arguments. The Header filter, the orEmpty fallbacks, and the shared goods list for every SelectionGoods widget stay exactly as they are. I still need to check that whatever consumes the Success effect reads title, and that the reducer or view-state code that handles SelectionGoodsState reads goods. A test should pin down three things: Header widgets are absent from resultWidgets, each SelectionGoods widget carries the page goods (empty when null), and the emitted title equals the name block, or an empty string when that block is null.